The destination suggestion screen keeps its own cache of synthetic view lookups, unlike the favorite suggestion screen, which is moving to uncached lookups. It should resolve its views on every access, so the two suggestion screens behave alike and no view references outlive the view.

DestinationSuggestionScreen extends RequestRideScreen and uses Kotlin Android Extensions, which by default gives each fragment a per-instance view cache. The screen runs a countdown and uses Animator/ValueAnimator, and those callbacks can probably fire around view teardown. With the cache, a lookup can hand back a view that is stale or no longer attached instead of a fresh one. FavoriteSuggestionScreen is being annotated with @ContainerOptions(CacheImplementation.NO_CACHE) in the same effort, so I am applying the same annotation here rather than inventing a different fix. Moving the screen off synthetics to view binding or manual findViewById would be a larger rewrite than this needs.

Only the annotation and its two imports are needed. Behaviour stays the same except that every synthetic access now calls findViewById. The countdown and the accept and decline handlers still need a look: with no cache, an access after the view is gone may return null instead of a stale view. A test should run the countdown to expiry and dismiss the screen mid-animation, checking that nothing crashes.